The errand order screen still calls the old ViewUtils helpers for showing and hiding views, setting text sizes and showing toasts. The rest of the app is moving these calls onto one shared helper, so this screen is one of the last places using the old path. It should use the same helper as everything else, and it must behave exactly as it does now: the progress spinner, the timeline, the time labels, the courier track section, the contact card and the payment toast. That way the view helpers have a single implementation to maintain.

The load job for the errand order screen renders an order detail into the activity's binding. It relies on ViewUtils for three things. One is setVisible, which hides the progress spinner, the track section, an empty timeline and blank time labels, and shows the timeline, track and gm card once filled. Another is setTextSizeRes, used on the marker, the step name and the step time. The last is showToast, used when the pay page can't open. The screen works, but these calls go through the helper the rest of the codebase is leaving. Elsewhere in the same migration, TipDialogLoader already calls UrlRouter.showToast and UrlRouter.setVisible. A new set of app.ui wrapper functions also sends everything to UrlRouter. I want this file to use that same backing helper.

I could use the new app.ui extension forms, for example calling setVisible on the view itself or setTextSizeRes on the TextView. I'm choosing direct UrlRouter calls because this stays a one-for-one swap of the receiver. Each call keeps the same arguments in the same order, and the file ends up matching TipDialogLoader. Extension calls would mean rewriting the apply blocks in renderTimeline. That adds noise without changing behaviour, and the wrappers only call UrlRouter anyway.

The ordering has to stay as it is. The spinner must be hidden before the isFinishing check, so it goes away on success, on an ordinary failure, and even when the activity is closing. The null-track branch must still hide the track container and not leave old rows showing. renderTimeline clears its container first. It then hides it when the timeline is empty and returns early, so old steps never reappear. The per-step time TextView is hidden when step.time is blank. Blank-time steps also keep the hollow marker and faint colour, while timed steps get the filled marker in screenMode. None of these conditions change; only the object doing the call changes.

The main risk is whether UrlRouter.setVisible and UrlRouter.setTextSizeRes behave like the ViewUtils versions. setVisible(false) might use GONE in one helper and INVISIBLE in the other, and that would change layout. setTextSizeRes might read the dimension in a different unit. I still need to check both against ViewUtils before I trust the swap. showToast takes a context and a message, so the pay-page message should show the same way.

Next I need to sort out imports in this file. I have to check whether UrlRouter needs an import here or resolves from the package, and whether ViewUtils is still used anywhere in the file after the swap, so a stale import doesn't linger. ViewUtils itself stays in the project, since FeedAdapter still imports app.util.ViewUtils. Other callers that still use it are outside this task.

For tests, I'd pin down the visible behaviour rather than the helper. Render a detail with an empty timeline and check the container is hidden and has no children. Render one with a null track and check the track container is hidden. Render a step with a blank time and check its time label is hidden while a timed step's label shows. Check the spinner is hidden after a load even when the activity is finishing. I'd also confirm that the text sizes on the timeline rows match the text_sm, text_md and text_nano dimensions.